In the query record screen, the private helper that restyles the open-records and share-records tabs has a name starting with an uppercase letter. That reads like a class or constructor and breaks Java method naming conventions, so linters flag it. Rename it to a lowerCamelCase name without changing how tab switching looks or behaves.

Right now `onViewClicked` handles clicks on `tv_open_records` and `tv_share_records`. Each case calls the private `SwitchTabStyle(selectTab, unSelectTab)`, then sets the selected tab's rounded green background and shows the matching list. The helper sets the selected tab's text to white, sets the other tab's text to `themeGreen`, and gives the other tab a transparent background. The logic is fine. Only the capitalised name is wrong.

The fix is a plain rename to `switchTabStyle`, with both call sites in `onViewClicked` updated to match. The method is private, so nothing outside this class can reference it, and no other file needs to change. I'm not touching the deprecated `getDrawable`/`getColor` calls, because that is a separate cleanup and would widen the change. There is no behaviour to test beyond confirming that it compiles and that tapping each tab still swaps the text colours and backgrounds the same way.